The test suite has two separate helpers for logging in by SMS from the login page, and they go through that page differently. Tests should share one login routine so that a change to the login screens needs fixing in only one place.

Right now `SetupFlow.smsLogin` ticks the `checkbox` directly, clicks `loginWith2`, types the phone and the code from `BackendServer.lastSmsCode`, then waits for `UserManager.isLogin()`. `MiscFlow.phoneLogin` does the same job another way: it clicks `layout_privacy`, waits for `PhoneNumberLoginActivity`, and waits until the host has left both login activities. Having two versions means they can drift apart, and only the second waits for the phone page to open. I'll move everything to a single extension on `AppHost` in the vip package, so any test can call `host.loginBySms(phone)` without going through either flow object. Then I'll delete both old helpers and the imports they no longer need.

Every caller needs its new import and call. That includes `SetupFlow.loginIfAsked` and `MiscFlow.toMineLoggedIn`, plus the role, keyboard and profile tests. In this test, the guest still has to land on `LoginActivity` first. After logging in, the test should still see `UserManager.isLogin()` and get back to `MainActivity`. The existing assertions already check this.